In the onboarding activity that finishes a user's profile after one-key login, picture-selector results are recognised by comparing the request code against a bare 188. That magic number says nothing about its meaning, and it could silently drift from whatever code the selector launch actually uses. The result handling should be tied to the picture library's own choose-request code.

Right now onActivityResult branches on requestCode == 188 to read the selection with PictureSelector.obtainSelectorList(data). From the comment, it prefers the compressed path and falls back to the real path. The literal is only meaningful because the picture library's default choose request happens to be 188. If the launch site or the library ever uses a different value, this branch quietly stops matching and the chosen photo is dropped. I'll compare against PictureConfig.CHOOSE_REQUEST instead and import com.luck.picture.lib.config.PictureConfig.

I'd rather use the library constant than a private constant in this activity, because the code has to stay in step with the selector library. A local constant would just move the magic number somewhere else. The behaviour should stay the same, provided CHOOSE_REQUEST really is 188 and the launch call uses that code. Both of those still need a look. The comment names 188 and could be reworded later. A test should confirm that a result delivered with the selector's request code still ends up in the path-handling branch.